The activity lifecycle callbacks for the Adjust attribution SDK reach into internal SDK objects with unclear names and flip their fields by hand. Nobody can tell what that code does, and it breaks whenever the SDK changes. Resume and pause should report foreground and background through the SDK's public `Adjust.onResume()` and `Adjust.onPause()` calls.

Today `onActivityResumed` gets an object from `b.a()` and, if its `a()` check passes, takes its `c` handler. It sets `handler.f.c` to false and queues an `a_2$6` task on `handler.a`. `onActivityPaused` does the same, but sets the flag to true and queues an `a_2$16` task. The names are unclear. The logic works only while those internals keep their exact shape, and the KDoc just restates the flag flipping without saying why. The SDK's public `Adjust` entry points exist for exactly this, so I'll call `Adjust.onResume()` and `Adjust.onPause()`. I won't keep poking at the handler, and I won't wrap the internals in a helper, because that would still depend on them.

I'll rewrite the comment so it says that resume and pause report coming to the foreground and leaving it. The three old imports shrink to a single `Adjust` import. The old `a()` guard probably skips the work when the SDK isn't set up yet. I still need to check that the public calls handle an uninitialised SDK quietly too. A test should pin down that resume and pause each reach the SDK exactly once, and that the other callbacks do nothing.